Moving a device to another room from its settings screen is only tested for a device that has never been renamed. What the tests do not check is the everyday sequence where a user renames a device first and then moves it. There the move must keep the new name and not write the old one back. The device-setting tests should cover that sequence: rename, then change room, then confirm the device is in the new room and still carries the name the user chose. The rename steps already written out in the delete test should be shared rather than copied.

The delete test for the Light1 device currently renames it inline. It clicks clDeviceName, types into et_content in the latest dialog, and presses tv_button_right. It then waits until HomeApi.equipmentById reports "Porch light" and tvDeviceName on the settings screen shows it. The room test, deviceMovesToAnotherRoom, opens RoomSwitchActivity from the same settings screen without any rename. It waits for the room id to become the bedroom's and checks the "roomName" result extra. So nothing checks what the room switch sends for the device's name. A room-change request could plausibly carry the name cached when the settings screen opened, and that would undo a rename made earlier on the same screen. Whether RoomSwitchActivity reads the current name or a stale copy still needs a look.

I want a second caller for the rename steps, so I'll pull them into a private static helper, rename(settings, equipment, name). It keeps both waits: one for the stored name and one for the on-screen label. The delete test then calls it with "Porch light". I prefer reusing it in the room test over writing a separate rename-then-move test from scratch. The original move test without a rename adds little once the renamed case exists. It becomes renamedDeviceMovesToAnotherRoomUnderItsNewName and renames before tapping clRoomName.

The important assertion comes after waitFor confirms the room id is the bedroom's: the stored name must still equal "Porch light". Checking after the room update lands avoids a race where the old name is read before the move writes anything. The existing checks on the activity finishing and the "Bedroom" result extra stay. If the room switch does send a stale name, this test fails, and the code will need fixing alongside it.